OptionItemBinding no longer lines up with the rest of the app's data-binding code. It calls a project-local text adapter that other bindings are moving off in favour of the standard AndroidX data-binding text adapter. It also refers to view fields by names (actionView, detailView, detailText, rootLayout) that its SectionBinding parent probably no longer uses. The option row should keep behaving as it does now: same title text, same click handlers, same visibility and backgrounds on the same views. It should do this through the standard adapter and the parent's current view names, so the module builds consistently.

Right now executeBindings drives the row through three inherited views. actionView gets the action click handler, the visibility value and the primary background. detailView gets the detail click handler and the secondary background. detailText also gets the detail click handler. rootLayout only has its tag cleared in the constructor. The title goes through adapters.TextBindingAdapter.setText on titleView. Each of those writes sits behind a dirty-flag mask: 48, 56, 52, 49 and 50.

Similar bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and renaming their inherited fields. SimpleItemBinding moves to icon and container. MobileLoginBindingImpl and ProfileFormBinding change too. That suggests the shared base classes now expose different names. For this class I map each old field to its new one by role. actionView becomes linearContainer, detailView becomes relativeContainer, rootLayout becomes constraintContainer, and detailText becomes titleText. I should confirm that SectionBinding really declares those four fields with types that accept setOnClickListener, setVisibility and the background binding. titleView, iconView and extraLayout are assigned in this class's own constructor, so they keep their names.

I could keep a thin local adapter and only rename the fields. But the other bindings are dropping the custom adapter, and keeping it here would leave one class depending on it. For the title I only need setText(TextView, CharSequence), and the stock adapter has that. Whether it treats a null string the same way as the old adapter probably needs a look, because string is null when there is no item. The comment about the no-item case also has to name linearContainer instead of actionView. Its substance stays the same: both listeners become null and visibility stays 0, which is View.VISIBLE.

The masks and the order of the writes stay as they are, so the only thing that changes is which field each write reaches. A test should bind an item and then check several things. The title text should land on titleView. Clicking linearContainer should fire the action handler, and clicking either relativeContainer or titleText should fire the detail handler. The primary and secondary backgrounds should end up on linearContainer and relativeContainer respectively. A second case should bind no item and confirm that linearContainer and extraLayout are visible and that there are no click listeners.